The generic wrapper for list responses is called BaseResponse2. The name says nothing about how it differs from BaseResponse, which is that it carries a list of items in its data field. Give it a descriptive name so readers and callers can tell the two wrappers apart.

Right now the UPI history endpoint in RetailerApi returns Observable<BaseResponse2<UpiHistory>>. The "2" suffix is opaque. The class's defining trait is its data field, a MutableList<T> serialized from "Data" with alternates "data", "banner_url" and "config". That list is what separates it from BaseResponse. Renaming it to BaseListResponse states that directly. The data class's fields and its SerializedName annotations stay the same, so the JSON parsing behaviour should not change.

This is a rename across the codebase, so every reference has to move together. That includes the import and return type here, the cast in AddMoneyUpiCallback, and probably other endpoints and callbacks that still use BaseResponse2. I'll search for any remaining references before building. The class comment warns that T is erased at runtime, so any place that builds a TypeToken or parameterized type by name needs updating too. A compile plus a parse of a sample UPI history payload into UpiHistory elements, not maps, is enough to check it.